JsonObjectDescriptor still refers to the old serializer, kind and empty-list names, such as ValueSerializer, ElementSerializers.DEFAULT, StructureKinds.MAP and EmptyItems.INSTANCE. The rest of the serialization code now uses the unified names. Bring this descriptor in line so it compiles against the shared types and keeps behaving as a map of string keys to elements.

Right now the JsonObjectDescriptor constructor takes its value serializer from ElementSerializers.DEFAULT, typed as ValueSerializer, and builds a MapDescriptor from StringValueSerializer.DESCRIPTOR and that serializer's descriptor. kind() returns StructureKinds.MAP. getAnnotations() and elementAnnotations() return EmptyItems.INSTANCE. The neighbouring serializers already speak KSerializer2, Encoder and Decoder. SerialDescriptorImpl's kind() already returns StructureKind.CLASS, so this class is one of the stragglers. I'm moving it to KSerializer2 with ElementSerializer.INSTANCE, StructureKind.MAP and EmptyList.INSTANCE.

I'm keeping the structure exactly as it is. It still delegates to MapDescriptor, and elementAnnotations still calls the delegate only for its index check and throws the result away. Only the names move. ElementSerializer.INSTANCE needs to yield the same element descriptor that ElementSerializers.DEFAULT did; I should confirm that. Any other references to the old names elsewhere probably need the same treatment. A test should check three things: kind() is MAP, element descriptors for key and value match the delegate, and an out-of-range index passed to elementAnnotations still throws.